The conversation screen test checks that a GPX track received in a chat can be added to the map under its file name with the right points. It stops there, so nothing verifies the other half of the flow. A user can open the map tab, go to the track list, pick the "received" tab and save that received track to a file from the row's menu. We want the test to walk that path through the real UI and confirm the saved file parses back to the same three latitudes. That way a regression in export of received tracks gets caught.

Right now the test taps the attachment's parent view and finds the "add track on map" entry in the latest dialog with a recursive helper. That helper looks for a TextView whose text equals that one hard-coded string. It then waits until one more track exists and checks that the track titled "patrol" has the latitudes 48.4647, 48.4660 and 48.4675. The save path is never touched. The helper is tied to a single string, and I need the same dialog search again for the "track list" entry. So I'll give it a string-resource parameter instead of writing a second copy, and pass the latest dialog's decor view each time.

For the new half I stay on the same activity and drive real clicks rather than calling a repository or exporter directly. Calling it directly would skip the menu wiring, which is what I want covered. The map tab probably needs tiles, so I'll point OnlineMapSources.tileServer at the test server's URL before switching. I reach the map tab through the footer child at MainTab.MAP.ordinal. Then I settle until the R.id.track button is shown, tap it and choose the track list entry. I wait for RecordingTracksFragment to appear among the support fragments and press received_route_button.

Robolectric won't lay out a RecyclerView by itself. So I'll measure and lay out route_list at 1080 by 1920 by hand, then pick the single row whose route_title is "patrol". Tapping its route_menu opens a dialog where I press save_track_action. That should start an activity for result asking where to write. I answer it with shadowOf(main).receiveResult, using the started intent, RESULT_OK and a file Uri for saved.gpx in the app's filesDir. Writing is probably asynchronous, so I settle until the file is non-empty rather than asserting right away.

The test should pin down that the written content holds the actual points, not just that some file exists. I'll parse it with GpxParser. I'll expect exactly one track and flatten its segments, so that a split into segments still passes. Then I compare the latitudes to the same three values asserted for the track on the map. I need to check that GpxParser.parse takes an InputStream and returns a nullable result with tracks and segments, and that the needed imports for File, RuntimeEnvironment and shadowOf are present.